ShapeDrawer still reaches the diagram context through the old com.elsalia.frac.view.diagram.api.DiagramContext. The rest of the diagram code now uses com.elsalia.frac.ui.diagram.model.DiagramContext. Drawing should use that single context singleton so the code stays consistent and the class resolves against one context.

ShapeDrawer looks up the label style each time it draws. It reads "namespace_name_format" from config, then asks com.elsalia.frac.view.diagram.api.DiagramContext.getInstance().getPresenter() for a text drawer of that kind. It also holds a protected registry field of that same view.diagram.api type. Related classes such as TrackLayout, Route and MenuActionHandler are being moved to com.elsalia.frac.ui.diagram.model.DiagramContext, which supplies getPresenter() and getDiagram(). If ShapeDrawer keeps the old type, it works against a different singleton from everyone else, or it no longer resolves at all.

The fix is to point both the inline lookup and the registry field at ui.diagram.model.DiagramContext. The types are fully qualified in this class, so no import needs to change. The field type and initializer must move together. Subclasses that use registry probably need a look, since its declared type changes. The kind restriction of 700, 705 or 710 stays as it is. A test should check that drawing a label uses the presenter of the new context and that registry is the same instance as DiagramContext.getInstance().